When several B2B return orders are derived from the same origin return order, the purchase-return quantities written back to the origin are wrong. The origin row ends up showing only what the return order just processed carried, so earlier derived orders' cumulative and joint return quantities disappear. The same happens for sale orders derived from an origin sale order in the in-bill write-back. The origin row should always show the total across every derived order linked to it, so that quantities and statuses on the origin stay correct however many orders are split from it.

When the first entry of the return order being written back has srcbillentity ocbsoc_returnorder, the plugin builds itemEntryMap by grouping only that order's entries, itemEntrys, by srcbillentryid. It then loads the origin return orders by srcBillIdSet and loops over them. The loop probably looks up each origin row in that map and sets the summed sumpurreturnbaseqty/sumpurreturnassistqty (first branch) or joinpurreturnbaseqty/joinpurreturnassistqty (second branch) on the origin. The trouble is that the map only knows about the entries of the order in hand. If a second derived order points at the same origin row, its quantities are never included, and the origin value is overwritten with a partial sum rather than a total.

To get the full total, the grouping has to cover every ocbsoc_returnorder entry that references these origins, not just the current one. I'm keeping srcBillIdSet as it is and building the map from a QueryServiceHelper.query on ocbsoc_returnorder. The filter is itementry.srcbillid in srcBillIdSet and itementry.srcbillentity equal to ocbsoc_returnorder. I select only srcbillentryid plus the two quantity fields each branch needs, aliased to their plain names so the existing loop can keep reading them with the same keys. Then I group the rows by srcbillentryid as before. I prefer this to loading every derived order with BusinessDataServiceHelper.load: a projection query is lighter and returns exactly the entry-level columns I sum. I also prefer it to adding deltas from the current order onto the origin's stored value. Deltas drift badly under unaudit, delete and repeated runs, while recomputing from all linked entries is idempotent.

Some edge cases need care. The srcbillentity condition keeps out entries linked to other kinds of source, so only derived return orders count. The query reads persisted data, so the current order's freshly written quantities must already be visible when this runs. Given that this happens after the source bill is saved, that is probably true in the same transaction, but I want the test to confirm it. Origin rows that no derived order references won't appear in the map, and the loop presumably already tolerates a missing key, as it did before. Deleted derived orders simply drop out of the query, which is the behaviour I want.

The same flaw exists in StockInBillWriteBackPlugin for SOURCEENTITY_SO. I'll apply the matching change there, querying totalinstockbaseqty and totalsignedbaseqty across all sale order entries linked to the origin. That file also needs the QFilter and QueryServiceHelper imports.

Tests should pin down two things. For sale orders: two derived orders of 1 and 2 against a 3-unit origin row should give totalinstockbaseqty and totalsignedbaseqty of 3, with signstatus reaching D. For return orders: an origin with two rows, derived orders against each, then audited together. Row one's sumpurreturnbaseqty should reflect only its own derived order. After a further derived order against row one, the row should show the combined 3 for both sumpurreturnbaseqty and joinpurreturnbaseqty, which shows both branches aggregate across orders rather than per batch.